ProvideSymbolFactory in the balance-sheet presenter depends on two helpers, f.a.b and f.a.d_2, whose names are unclear. It should use the standard Dagger null check so a null Symbol from PresenterModule still fails fast with the same message.

Right now provideSymbol reads getSymbol() from the PresenterModule and runs it through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class also claims to implement b<Symbol>, but it holds no module and has no instance method, only the static provider. So the interface adds nothing, and its meaning is unclear. I'll switch the check to Preconditions.checkNotNull with the identical message and drop the b<Symbol> declaration.

I considered making the class a full Factory<Symbol> with a module field and get(), as the orderbook SymbolFactory does. Nothing here suggests an instance is needed, so I'll keep it static-only. I still need to check that no caller uses it as a b or Factory. The other factories in core and license.list already have the same import swap. A test should show that a null symbol throws with the exact message, probably as a NullPointerException, and that a non-null one comes back unchanged.